The test Javadoc comments in the "Mine" screen tests begin with numeric tags such as "1.35:", "1.38:" and "1.46:". These numbers mean nothing to anyone reading the tests. The comments should simply describe the user journey each test covers, so they stay readable and don't point to an outside numbering scheme.

Each test in MinePhotoJobsTest carries a one-line Javadoc that starts with a section number and then describes the flow. Examples are newAvatar (Settings → personal → picked photo becomes the avatar), authenticationWithLicencePhoto and cashOutWithProofPhoto. MineTabJobsTest does the same on its home, logOut, about and invitation-card tests. The numbers are probably tied to some earlier checklist, and nothing in the code explains them, so they are noise. I'll strip the prefix and capitalise the first word so each comment still reads as a sentence: "1.38: after a rejection…" becomes "After a rejection…". I'll leave the wording otherwise untouched. I also considered turning the numbers into a test name or annotation, but nothing uses them, so removing them is simpler.

Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. The suite just has to compile and behave the same. The other test classes built on MineScreens probably carry the same numbered prefixes, so I'll search for that pattern and clean them the same way for consistency.